HeroFavoriteGetAll no longer fits the favorites store held in GlobalServices.configLoader.fadeController. It still uses the old find/get lookups and the FavoriteNode type, while other requests now use getNode/getValue/put with GuidePoint. The handler needs to follow that API so cached favorites keep updating.

Today, for each entry, the handler builds a GuidePoint from three ints read into z, x and y. It then asks fadeController.find(z) whether an entry already exists. If one does, it fetches it with get(z) as a FavoriteNode and assigns the new guidepoint to its value field. That store now appears to expose getNode for the wrapping node, plus getValue and put that work on GuidePoint directly; DonateGiftAction already uses getValue and put. The old find/get pair and FavoriteNode are probably not kept, so this file has to move over.

I'll use getNode for both the existence check and the fetch, typed as GuidePointNode, and keep replacing the node's value in place. I could use getValue, but that returns the GuidePoint itself, and replacing the stored point means setting value on the node. The existing null guard stays. The else branch, which likely inserts new entries, still needs a look to confirm it uses put with z as the key. A test should check that a known z gets its x and y overwritten.